The card availability check in the cards model still expects the app's own configuration wrapper, while the rest of the app is standardising on the Typesafe `Config` type. Callers holding a plain Typesafe config cannot call it directly. The check should accept that type and keep its current behaviour.

Today `Card.isAvailable` takes a `configuration.AppConfig`. It returns `getBoolean("cards.cardManagementLicenseSixMdcOrVdc")` for SIX MDC/VDC cards and `getBoolean("cards.showVisecaOneLinkForVisecaCards")` for Viseca ones. Cards in neither range stay available. Several wrapper types are being retired together: `app.config.base.AppConfig` in `ServiceUrls` and `FeatureConfig`, and `app.settings.config.Config` elsewhere. `FeatureConfig.getRootConfig` and `getCardsConfig` now hand back a Typesafe `Config`. Leaving this extension on the old type would force callers to convert back, so I change only the parameter type and the import. The keys and the branch logic stay the same.

The keys keep their "cards." prefix, so callers still have to pass the root config, not the section that `getCardsConfig` returns. I need to check each call site for this. Typesafe `getBoolean` probably throws on a missing path, where the old wrapper may have behaved differently, so I want to look at that too. A test should build a config from a string and cover three cases: a SIX card, a Viseca card with each flag set true and then false, and a card in neither range, which must return true whatever the config holds.